On the community map, each new read of members (for example after publishing) removes the map overlays but leaves the old points in the tapped-point list. Stale entries pile up, so tapping a location can report the wrong or a duplicate member. Each read should start fresh.

In Communaute, the read routine calls overlays.removeAll(overlays) before starting the thread that fetches members. It does not touch Listpoints, the list the tap lookup probably searches. After a second read, points from the first stay there next to the new ones, so a tap can match a stale marker. The fix is to empty Listpoints right after the overlays are removed, before the thread runs, by calling SupprimerElement(0) in a loop until the list is empty. The list type seems to offer only that removal call, so I use it rather than look for a clear method. I should still check whether the thread's callback could add points while the list is being emptied.

The current test in CommunauteTest opens the map with zero members and waits for one marker after publishing, so it never covers a second read. I'll add a member "Paul" close by, open the map expecting one marker, publish, and then wait for two. That way the first read's markers have to make way for the second read's. The toucher check on Martin's coordinates then confirms the tap returns Martin's current line and not a leftover.